In OtherActivity, the first entry of the theme list is held in a local variable with the one-letter name `b`, which says nothing about what it holds. It should have a descriptive name so the theme-loading block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now OtherActivity gets a ThemeViewModel, takes `allThemes[0]` into a local named `b`, and copies six fields from it: the theme name, other-page background image URL and colour, title bar background and text colours, and status bar colour. The name `b` is unclear and gives a reader no hint that it is a theme record. I'm renaming it to `theme`. That matches the view model and list it comes from, and it doesn't collide with the `themeName` field it feeds.

This is a pure rename in one scope. The indexing, the field assignments, and the `when (themeName)` branching that follows all stay the same. The empty-list case is also untouched: `[0]` still throws, the surrounding catch still leaves every field at its manifest defaults, and an unmatched name still leaves the manifest theme in effect. No other file refers to this local. A build is enough to confirm it, and I don't need a new test. If there is an existing check that the themed colours are applied for a stored theme, it should still pass unchanged.